The uploader still depends on the `bm.DnsConfig` class, but the only use is a dead read inside the custom DNS fetch lambda. That dependency is being dropped, so the uploader should stop referring to it and should still compile. The MD5 helper's error handling should also be simplified.

Inside the `addCustomerDNSFetch` lambda, `CosXmlUploader` reads `DnsConfig.value` into a local `value`. It never uses `value`, and the lambda returns an empty `ArrayList` either way. The read exists only to touch `DnsConfig`, which ties this uploader to the `bm` package for no behavioral reason. Removing the read and the `bm.DnsConfig` import keeps the lambda returning an empty list, inside the same try/catch. The "add http dns" log still runs as before. Other places that reference `DnsConfig` probably change separately and still need a look.

The MD5 method catches `NoSuchAlgorithmException` and `IOException` separately, and both branches wrap the exception in a `RuntimeException`. I will merge them into one `catch (Exception e)` and drop the now-unused `java.security.NoSuchAlgorithmException` import. This also stops the code depending on exactly which checked exceptions `FileMd5Util.md5` declares. It does widen the catch: an unchecked exception is now wrapped once more in a `RuntimeException` instead of passing through unchanged. A test should check that the MD5 of a known file is unchanged, and that a missing file still surfaces as a `RuntimeException`.